The version listing query in ArcadCommands selects VER_TINTT from the version table where it should select VER_TINTD. As a result, version lists built from it probably fail or lack the integration timestamp. Versions should list with the correct value for that field.

VERSION_SELECTION is the shared SELECT that VersionConnector.getVersions runs over the version/environment link, the version and the environment. Its column list names VER_TINTT next to the other VER_ timestamp columns such as VER_TOPND, VER_TPRDD and VER_TREFD. The intended column is VER_TINTD. If VER_TINTT does not exist in AARMVERF1, the statement probably fails on the server. If it does exist, it is the wrong field, and the code reading the result set cannot find VER_TINTD by name. The smallest fix is to change that one name in the constant. Aliasing or adding a column would only cover up the mismatch.

I still need to check which name getVersions passes to the result set getter, and whether any query concatenated onto this prefix names the column again. Related link and HAS_CVER fixes sit in VersionConnector, but they do not depend on this one. A test should run the version selection against a database with a known integration timestamp and check that the query succeeds and the Version carries that value.